The backup integrity check for myography.backup only catches one kind of SQLite failure. A corrupt or non-database backup file can therefore throw a different SQLite error and crash the import. Also, building the export string leaves a cursor and a database handle open. Both should fail gracefully and release their resources.

When ExternalFiles checks the backup, it opens myography.backup with SQLiteDatabase.openDatabase and calls isDatabaseIntegrityOk. Only SQLiteCantOpenDatabaseException is caught. A file that exists but is not a valid database, or is damaged, can throw another SQLiteException subclass. That error escapes instead of leaving correctDb false. Catching the base SQLiteException covers all of these cases, and the existing fall-through behaviour is kept. I am choosing that over listing individual subclasses. The restore path in MyBackupPlace has the same narrow catch, so it gets the same widening.

Further down, the method that builds inputString from the query results returns without closing the cursor c or the db it read from. I close both just before the return. Those appends run after the loop has finished using the cursor, so closing there is safe.

A test should give the check a garbage file at the backup path and confirm that no exception escapes. It should also confirm that repeated exports do not leak cursors.